Copying a UserRememberInfo with copy$default always resets isFirstTime to false unless bit 32 of the mask is set. Callers have no way to give a new isFirstTime value, even though every other field can be replaced. A copy that is meant to set isFirstTime to true silently produces false. That can change first-time behaviour after remembered login info is updated. Every field, isFirstTime included, should follow the same rule: a set mask bit keeps the source value, and a clear bit takes a caller-supplied value.

Right now copy$default takes userId, mobile, password, isRemember, isAutoLogin, isLoggedIn, userRole and preferenceSearchCompaniesId, plus the mask. The bits run 1 through 256 in field order. isFirstTime sits at bit 32, but there is no parameter for it. When that bit is clear, the code falls back to the literal false instead of an argument. That is the asymmetry. I add a boolean isFirstTime parameter between isAutoLogin and isLoggedIn, which matches the field and bit order, and use it in the clear-bit branch. I also update the comment so it says a clear bit takes the argument. The bit positions for every other field stay the same. I could special-case a default of true, but that would just swap one hidden constant for another. Passing the value through keeps the method consistent, and the same fix is probably being applied to the other state classes, which have the same missing-argument pattern.

Changing the signature breaks every caller of copy$default. Each call site needs a look, because each must pass an isFirstTime value in the new position. Positional booleans are easy to misalign, so every following argument has to shift correctly. Callers that relied on the implicit false when bit 32 was clear must now pass false explicitly to keep their behaviour. Tests should cover three cases. With bit 32 set, the copy keeps the source's isFirstTime. With it clear, the copy takes the supplied true or false. And isLoggedIn and userRole still land in the right fields after the new argument is inserted.